In the SDK error enum, the file read and file write errors share code 1400 with "file does not exist". A 1400 from the native side therefore always maps back to FILE_NOT_EXIST. Read and write failures can't be told apart from a missing file. Each of the three should carry its own code.

Today CRVIDEOSDK_FILE_NOT_EXIST, CRVIDEOSDK_FILE_READ_ERR and CRVIDEOSDK_FILE_WRITE_ERR are all declared with 1400. The lookup from an int returns the first match in declaration order, so the read and write constants can never come back out of valueOf. Asking either of them for its value also reports 1400, the same as for a missing file. I give READ_ERR 1401 and WRITE_ERR 1402. That is the next free numbers after 1400, and 1401 and 1402 are not used elsewhere in the enum. FILE_NOT_EXIST stays at 1400. The comment that explains the shared code goes away because it no longer applies. Constant names stay as they are, since the header says the member names must not change.

The native layer probably has to emit these same codes, and I still need to check that. A test should check four things. 1400 maps to FILE_NOT_EXIST. 1401 maps to READ_ERR. 1402 maps to WRITE_ERR. CRVIDEOSDK_ERR_DEF_value on WRITE_ERR returns 1402.